The liked and downloaded video search screen is hard to follow. Removing a video from the results calls a repository method named `add`, and loading goes through a plain `load(true)`. Neither name says what happens. The liked-items data layer should use names that clearly say "load liked items" and "delete this item", matching the music and like-manager screens, so callers and reviewers can't misread the flow.

In `VideoSearchActivity`, the item-removal callback drops the row from the adapter and updates `countText`. It then hands the video to `addLikedVideo`, which calls `repository.add(video)` on the computation scheduler and observes on the main thread. The comment beside it also says the video "goes to repository.add", even though this is a removal. Search results come from `repository.load(true)` and are filtered by title in a `flatMap`. Nothing in either name says it deals with liked items, and the sibling screens use opaque names like `a(...)` or different verbs for the same operations.

I'll align this screen with the shared liked-data vocabulary: `loadLiked(true)` for the search source and `deleteAsync(video)` for removal. The schedulers and `MessageEvent` subscriber stay the same, and I'll fix the comment. The repository types and every other caller have to expose and use the same names, and each of those still needs a look. `addLikedVideo` is still a misleading name and deserves a follow-up. A test should check two things. Removing a search result deletes its liked record and the count text updates. A query returns only titles from the liked list.